Picking an image for VIN search can break when the content query returns a cursor with no rows, or one that lacks the file-path column. The code still reads a value and passes it to the view. Such cases should show the same "图片选择错误" toast already used when the cursor is null.

Right now the presenter calls c.moveToFirst() and ignores its return value. It then looks up getColumnIndex for filePathColumns[0] and calls c.getString(columnIndex) no matter what. If the cursor is empty, that read happens on an invalid position. If the column is missing, getColumnIndex returns -1. Either way the getString call probably throws, or at best hands a bogus path to mView.setPicture.

I'll keep the boolean from moveToFirst and require it to be true and columnIndex to be at least zero. Only then do I read the string and call setPicture; otherwise picturePath becomes null and I show the existing "图片选择错误" toast. I'm not adding a new message, because that toast is already the failure path for a null cursor. The cursor still gets closed on every path. When both checks pass, a row whose DATA value is null still passes a null path on, just as the comment already says. Tests should cover an empty cursor, a missing column, and a valid row, and check whether setPicture or showToast is called.